RationaleScene (the permission-rationale model in app.core) depends on runtime helpers with unclear names: the H4 package's Intrinsics and DefaultConstructorMarker, and a t4.r_2.n() call for empty lists. Its doc comment repeats t4.r_2.n(). Nobody reading the class can tell what these calls do. It also may not link against the standard Kotlin runtime the rest of the project is moving to. The class should use the standard Kotlin runtime under its usual names while behaving exactly as it does now. That covers null checks, equality, copy, and the defaulting constructor.

RationaleScene imports DefaultConstructorMarker and Intrinsics from a package called H4. Both the main constructor and copy call Intrinsics.g once for each of the nine reference parameters, from sceneId through actions. The boolean persistUntilAction gets no check. equals chains Intrinsics.c across the nine object fields and compares persistUntilAction with ==. The defaulting constructor takes an int mask and a DefaultConstructorMarker. It calls t4.r_2.n() whenever bit 32, 64 or 128 asks for an empty descriptions, steps or boundaryTips list. Its doc comment names t4.r_2.n() too. These names are unclear, and the class cannot resolve them unless whatever currently provides H4 and t4 stays on the classpath.

The sibling files being moved in the same effort make the meaning plain. In FileUtils and RuleEvaluator, Intrinsics.g lines up with the parameter null check and Intrinsics.c with null-tolerant equality. The H4 import is replaced by kotlin.jvm.internal.Intrinsics there as well. I will therefore switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter with the same parameter-name strings. The c calls become areEqual. The empty-list call becomes kotlin.collections.CollectionsKt.emptyList(), written fully qualified in the way the other files write CollectionsKt.listOf and CollectionsKt.toSet. I also update the doc comment so it names the real call, which keeps the description of the mask bits accurate.

I considered adding an import for CollectionsKt and calling emptyList() unqualified. It would be shorter, but the files changing alongside this one keep collection helpers fully qualified. Staying consistent makes the whole sweep easier to review. I also thought about swapping the checks for plain Java, such as Objects.requireNonNull and Objects.equals. That would quietly change the exception message that callers may already rely on, so I am keeping the Kotlin runtime helpers and changing only the names.

The defaulting constructor needs care because its mask handling has to stay exactly as it is. Bit 8 gives an empty subtitle. Bits 32, 64 and 128 replace descriptions, steps and boundaryTips. Bit 512 forces persistUntilAction to true. No other bit has any effect, so sceneId, usageScenario, header, permissionNeed and actions must always be passed in and are still checked in the delegated constructor. A null list passed while its mask bit is set is fine, because the empty list takes its place before the check runs. A null list passed with the bit clear should still fail with that list's parameter name. The equality comment says list order matters, and that stays true because areEqual defers to List.equals. I am not changing any field, getter, hashCode or toString.

Other parts of the project have to move at the same moment, or the build breaks partway. FileUtils, RuleEvaluator and MediaKindClassifier are already being converted. Any other class that still imports H4, t4, D4, P4 or similar aliases probably needs the same pass. Callers that build RationaleScene through the mask constructor also need a look to confirm they pass kotlin.jvm.internal.DefaultConstructorMarker rather than the H4 type.

A test should check four things. First, a null sceneId, or any other checked reference, makes both the constructor and copy throw, naming the offending parameter. Second, two scenes built from equal values are equal, while scenes whose lists hold the same elements in a different order are not. Third, the mask constructor with bits 8, 32, 64, 128 and 512 set produces an empty subtitle, three empty lists and persistUntilAction true. Fourth, a mask with none of those bits keeps every value as passed.